In the feedback screen, the value read from the email input is stored in a field called `title`. That makes the code misleading: anyone reading the validation or the request-building code would assume it holds a subject line, not an email address. Rename it so the field says what it holds. The screen and the request sent to `passport/feedback` must behave exactly as before.

`FeedBackActivity` keeps two strings filled by `isEmpty()`. One is `title`, which comes from `etFeedbackMail`. The other is `content`, which comes from `etFeedbackContent`. When `title` is blank, the "邮箱不能为空" toast fires, so the field is plainly the email. The name `title` probably stuck because the server expects the email under the `"title"` parameter. That is a wire-format detail, though, and it has leaked into the naming of local state. I'll rename the field to `mail` so it matches the `EditText` and the error message. Renaming the `EditText` or the message to fit `title` would be backwards, because the UI really does collect an email.

The field is used in the declaration, in the assignment and blank check in `isEmpty()`, and in the request builder. The comment in the click listener that says `isEmpty` stores "title and content" also needs updating. I'm keeping the request key as the literal `"title"`, because changing it would break the endpoint. The existing comment already explains that the mail is sent under "title", and now that the field and the key differ, that comment explains the mismatch. No behaviour changes. A test should confirm that an empty mail still triggers the mail toast, and that a successful request still sends the mail value as `title`, along with `content` and `t=1`.